The profile settings instrumentation test for Russian language and walkie-talkie off is fragile. It depends on whatever the settings store holds from earlier tests in the same process. It first forces English, then waits to read the stored voice setting from the backend, and toggles twice when needed. That makes the outcome depend on test order and leaves Russian or other changed settings behind for later tests. Each test should start from default settings and leave defaults behind, so the flow reads as one straightforward path.

Right now `settings_russianAndWalkieTalkieOff` does not trust the persisted settings. It calls `setLanguage("English")` and waits for it before checking that the title reads "Settings". After switching to Russian, it polls `backend.voiceMessagesEnabled(carol)`. If that is false, it toggles walkie-talkie on first so that the real toggle turns it off. All of this exists because the settings store outlives a single test in this process. Nothing resets it, so one test's Russian language or voice setting leaks into the next.

The cleaner fix is to reset the store, not to defend against it. I'll write `AppSettings()` through `SettingsDataStore(app).update` in two places. One is the `@After` close, after `host.destroy()`, so later tests aren't affected. The other is the start of this test, because an earlier test or class may already have left non-defaults. With defaults guaranteed, the English precondition holds without calling `setLanguage`. The walkie-talkie starting value should then be the default, which I'm assuming is enabled; that default still needs a look. A single `toggleWalkieTalkie` should then turn it off. I'm also relying on the view model having pushed the stored voice setting to the server by the time the saved language shows in `uiState`. I'll note that in a comment, since the old explicit wait on the backend goes away. The `carol` local is no longer needed, so I'll look up `backend.userIdOf("carol")` inline in the await.

The test should pin down four things: the title is "Settings" under defaults, "Настройки" after Russian is saved, the server reports voice messages off after one toggle, and `uiState.walkieTalkieEnabled` goes false. The new `LocaleHelperTest` resets to defaults the same way in its `@After`, so the two classes agree on cleanup.